The directory screen's click handlers and its JSON-parsing loop use local variable names that mislead readers. A year picker is stored as `dobint` inside a `bundlegbpadd` bundle, and the department dialog reuses the name `dobint`. A loop-local `GeneralModel` is named `UserModel`, which reads like a type and sits right beside the `UserModelArrayList` field. We want these locals renamed to say what they hold, with no change to behaviour, so the screen is easier to read and maintain alongside similar cleanups on sibling screens.

Right now the passing-year click handler builds a `YearDialog`, fills a `Bundle` with empty "year", "type" and "dialog_type" strings, attaches it and shows it. The locals are called `dobint` and `bundlegbpadd`, and neither name says anything useful about what it holds. The department handler creates a `SearchDEPTDialog` and also calls it `dobint`. In the parsing loop each array element becomes a `GeneralModel` named `UserModel`. Because of the capital letter it looks like a type, and it sits next to the `UserModelArrayList` field, so the two are easy to confuse.

My plan is a pure rename: `yearDialog` with `bundle`, `deptDialog`, and a lowerCamel `userModel`. I'm leaving `UserModelArrayList` as it is. It is probably a field used elsewhere in the class, so renaming it would spread the work beyond these locals, and it needs a separate look. For the same reason I keep the bundle keys, their empty values, and the fragment tag exactly as they are.

These are all locals scoped to an anonymous listener or to a loop body, so nothing outside those blocks depends on them. The compiler will catch any reference I miss. The sibling screens get the same treatment: `deptDialog` in the lifetime-member screen and an `i` index in the search screen. That keeps the naming consistent across files. No new test is really needed, but a quick manual check should confirm three things: both dialogs still open, and the parsed list still starts with the blank-id entry followed by the server items in order.